The login and account screens carry misspelled or meaningless identifiers. The shared keyboard-hiding helper in the base activity is spelled "hiden", a permission listener parameter is called "respoese", a message parameter is "messgae", and the login task fields are numbered, as in loginTask2 and loginTask3, instead of being named for what they do. This makes the code harder to read and search. It also invites copying the typos into new code. Clean names are wanted everywhere, with no change in behaviour.

In this activity the auth-code login task sits in a field named loginTask2. The send-code path uses sendCodeTask, and the password screen uses loginTask3. The numbers say nothing about which flow a task belongs to. The login method also reads the user id into a local named usename. The code's behaviour is fine: the earlier task is cancelled before a new one is created, and onDestroy cancels it and sets the field to null. The trouble is only in the names, so I rename the field to authCodeLoginTask and the local to username, and keep the cancel-then-create order and the onDestroy cleanup exactly as they are.

The misspelled hidenSoftInput is declared once in BaseActivity and called from many activities and from a listener class. I rename the declaration to hideSoftInput and update every caller in the same change. The Java compiler catches any call I miss, so I prefer renaming outright over keeping a deprecated alias. An alias would leave the typo in place for new code to pick up. The respoese parameter and local in getPermissions and onRequestPermissionsResult become permissionListener, and messgae in UserRegisterActivity becomes message. These are local names, so callers are not affected. The Javadoc above onRequestPermissionsResult still needs a look, since it mentions the old parameter name.

No behaviour changes here, so the main check is that the whole project compiles and nothing still refers to the old names. The cancellation behaviour is still worth a test: a second login request should cancel the first task, and destroying the activity should cancel the current one.